The names around our weather UI no longer say what things are. The holder of the app's theme pieces (the content-colour composition local, the gradient colours, the coloured card wrapper) is still named as if it were about map colours. The objects that restart the tab sections and the label/value/sub text block carry names like "panel content" and "info row content" that hide what they do. The main tab composable has the same problem. I want these renamed so they describe their roles, with no change in behaviour, so newcomers can find theme code and recomposition wiring without guessing.

Today each section composable in WeatherSections reads its Palette by consuming MapColorsKt.LocalContentColor. When it ends its restart group, it hands the scope a PanelContent built from snap, contentPadding, $changed and an index. The index is 1 and 2 at the two exits of one function and 0 at the end of the other, which a comment ties to dailyForecastList. The label/value/sub composable installs an InfoRowContent instead. None of this is broken. The names just mislead. MapColorsKt really holds the app theme: LocalContentColor, GradientStart, GradientEnd, gradientOf and ColoredCard. PanelContent is not content. It is the restart block that re-invokes a tab section. InfoRowContent is the restart block for the labeled texts.

I'm only renaming, so the bodies stay the same. The theme holder becomes AppTheme. It keeps LocalContentColor and adds LocalPalette as an alias that points at the same composition local, so any lookup through either name gets the same Palette. The section restart class becomes TabSectionRestart and the labeled-text one becomes LabeledTextsRestart. I keep their constructor shapes as they are. I don't want to split the shared restart class into one class per section, even though the index suggests it. The index already routes each restart to the right function, and splitting would change dispatch, not just names. I have to keep the 0, 1 and 2 values exactly as they are, and keep passing $changed unmodified, or a restart would re-enter the wrong section or lose its change flags.

Other files need to follow. MainActivity calls MapColorsKt.ColoredCard, reads MapColorsKt.LocalContentColor, and uses gradientOf and the gradient constants in paletteFor. It also calls DayTabContent, which becomes TabContent. ContentDispatch calls ColoredCard in one of its branches. The Palette doc comment names the old holder. There are probably more call sites beyond these, so I'll search the project for every old name before building.

To test this, I'd check that it compiles with no leftover references. Then each section should recompose through its restart block with the same index as before. A theme switch should still re-key remembered builders through Palette equality, and LocalContentColor and LocalPalette should give the same instance.